Several list screens, including the monthly limit screen, refill their adapters' backing lists from the worker thread that runs the query. A list view can then lay out a list that changed underneath it, which risks crashes or stale rows. The contents should change only where the adapter reads them.

Right now the query worker in MonthLimitMoneyActivity clears competenceItems and competencedItems. It then adds each PeriodRecord straight into one list or the other, depending on whether its code equals the tax number. The adapters hold those same list instances, and they read them on the UI thread while the worker is mutating them. I keep the in-place contract, because the adapters keep references and reassigning the fields would orphan them. What I change is where the mutation happens. The worker fills two local lists, and the base class replaces each target's contents and calls notifyDataSetChanged together in one runOnUiThread step, skipping an adapter that is still null. The same pattern goes into the sibling activities.

The behaviour has edge cases. A null or empty result still leaves the old contents alone. A null code still throws mid-loop, and the catch reports it as message 3. Because the throw now happens before any swap, the old rows survive instead of a half-filled list. Message 2 may reach the handler before the swap runs, so its handling of the lists probably needs a look. A test should check that the swapped contents match the split and that an empty result keeps the previous rows.